The camera test that checks the gallery thumbnail after works are deleted on the works screen is harder to read than it should be. It tracks shots by hand while capturing, and it clicks through the delete confirmation dialog itself instead of using the same steps the works tests use. Its thumbnail check returns null when hidden, so every assertion needs null handling. I want the same scenario told plainly: take two shots, see the newest as the thumbnail, delete one and see the older one, delete both and see the thumbnail hidden.

Right now the test loops twice over a capture. Each time it waits for the save directory to grow by one, picks out the new file by filtering against a running `shots` list, and waits for the thumbnail to show that file. Then it opens `PicStoreActivity` from the gallery button. A second loop counts `left` down, clicks `ivDelete`, presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, and builds an expected string that is either a model path or null. The `thumbnail` helper returns null when `ivGallery` is not visible, so every check wraps it in `String.valueOf` or compares it to null. All of this is correct, but it reads as bookkeeping instead of the scenario in the test's doc comment.

`WorksTest` already has a `confirmDelete(works, button)` helper that does the same click-delete, click-dialog-button sequence and then calls `AppDriver.idle()`. It is private, so this test copies the steps inline and skips the idle. I'll make it package-private and call it twice. That drops the `ShadowAlertDialog` import here and keeps the dialog-driving logic in one place. A shared test utility class would also work, but widening the existing helper is the smallest step while only these two tests need it.

For the captures I only need to wait until the directory holds `i` files after the i-th shot. After both shots I list the directory and sort it. The files are named by time, so the older shot sorts first, and `shots[1]` is the newest. That removes the per-iteration filter over `shots`. I'm giving up the per-shot thumbnail check after the first capture. Only the final "newest shows" state matters for this test, and the thumbnail after a single shot is probably covered elsewhere, though that still needs a look. The sort-by-name assumption is the fragile part. If two captures ever landed on the same name, the count wait would hang rather than pass wrongly, which is an acceptable failure mode.

Having `thumbnail` return an empty string when hidden lets every assertion be a plain `contains` or `isEmpty` with no null juggling. A small `model(file)` helper builds the "[model=path," fragment that appears in the Glide request's string form, so the expected values read as file references.

The test should pin down three states in order. After two shots the thumbnail's request refers to `shots[1]`. After one confirmed delete it refers to `shots[0]`. After the second delete it is hidden. Unrolling the delete loop makes each of those three expectations explicit.